The course data screen has no test for its satisfaction tab. The existing test covers the per-session completion chart: session order and the percentage of learners who finished. Nothing checks that a session's average rating, built from the star ratings learners leave with their comments, actually shows up. A regression there, such as a rating not being read or the average being drawn wrong, would go unnoticed. I want a test that pins this behaviour down the way the completion chart is already pinned.

The current test class drives the course data screen through the real navigation path. It opens it with CourseNavigator.openCourseData from a host activity, builds CourseDataActivity from the intent that was started, and reads the laid-out texts. It only covers sessions and completion. Ratings come from a different flow: a learner posts a comment on the session to the comment save endpoint, with the star value in the "extend" JSON. The teacher's screen then has to turn those ratings into an average.

To exercise that honestly, the rating should come from a learner and not the teacher. So I add a second account to the stub backend, sign in as it with SignIn.submit, and wait with awaitStarted. I post the rated comment, then sign back in as the seed account from Backend so the screen loads with teacher rights. That means the test needs an import for Backend, plus assertNotNull for the final check. I create the session the same way the other test does, through the element save endpoint with type 13 under the course group.

A single rating of 4 makes the expected average exact. I look for the text "4.0", which pins the one-decimal format as well as the value. The page loads asynchronously, so I poll with SignIn.waitFor after forcing a layout with Screens.layOut, then assert the text view is there. I'm not certain the satisfaction tab's content is laid out without selecting the tab. If it isn't, the test will need to tap the tab first. An average across several learners would be a stronger check, but one rating keeps the expected string unambiguous.